The artwork dialog no longer builds against the reorganised shared code. The skin configuration has moved to the app's core theme package. The base dialog's skinning and content-creation hooks have been renamed. The library's thread and colour helpers have changed, and the old set-artwork notification on the audio controller is no longer the one in use. Other dialogs and activities are already moving to the new APIs. This dialog should do the same, and it must keep working exactly as before: same tinting, same pressed title background, same threading of database updates, and views refreshing after an artwork change.

Right now the dialog overrides `onBindView` and `createContentView` and imports `SkinConfig` from `skin.theme`. It checks the main thread through `ThreadUtil.MainThread.isCurrentThread()` and tints the select box with `ColorAlphaUtils.setAlpha(textColor, 128)` against `getAccentColor()`. The clickable title gets `ColorUtils.createPressedDrawable(0, secondaryColor)`. When a set's artwork is not applied to all songs, it calls `onMusicSetArtworkChanged()`. The base dialog and skin classes it relies on have been consolidated and renamed, so this file falls out of step. `LyricSettingDialog` and `ResumePlayDialog` are moving to `applySkin`, `onCreateContentView` and `getThemeColor()`, all from `app.core.theme.skin.SkinConfig`. I should match them instead of adding a local adapter layer.

The mapping is mechanical. `SkinConfig` comes from `app.core.theme.skin`. `onBindView` becomes `applySkin`, and the super call must be renamed with it. `createContentView` becomes `onCreateContentView`. The main-thread check uses `ThreadUtils.isMainThread()`. The accent colour becomes `getThemeColor()`, which is the role the sibling dialogs give it for checked states. The pressed title background uses `ColorUtils.createSelector(0, secondaryColor)`. For the half-opacity unchecked colour I drop the compat helper and use `setAlphaComponent` from androidx. I fully qualify it because the file already refers to a library `ColorUtils`, and importing a second class of that name would clash. The alpha stays at 128. The set refresh goes through `notifyStateRefresh()`. I still need to confirm that this method actually redraws set artwork wherever the old callback did.

The main risk is silent breakage. A hook that no longer matches the base class would simply never be called, and the dialog would lose its skin or its content. The `@Override` annotations turn that into a compile error, so I keep them on every renamed hook. The threading branch must keep the same meaning. On the main thread the database update goes to `TaskRunner`. Off the main thread it runs inline. When no database update is needed, the event is dispatched directly. The "dialogTitle" branch still applies only when the view is clickable, and it still falls through to the base class afterwards. The "dialogSelectBox" branch still returns true so the base class does not restyle the view. Once this is done, the unused compat colour import goes away.

A test should check four things:
- The select box's tint list gives the text colour at alpha 128 when unchecked and the theme colour when checked.
- A clickable title gets a state-based background.
- An off-main-thread save still updates album data synchronously.
- A set-level change that is not apply-to-all triggers a state refresh on the audio controller.